Several explanatory comments in the click handlers describe behaviour the code does not have. The one next to the unused `File` in `MainMenuActivity2` claims two activity launches surround it. Readers trust these notes to know what a click really does, so they should match the code.

In this handler, `intent14` is built and passed to `startActivity`. Then `file10` is constructed, which touches nothing on disk. Then `intent15` gets the same class name set. The comment says the two launches around the `File` have an effect, but `intent15` is probably never handed to `startActivity`, so only the launch before the `File` actually happens. I still need to confirm that by reading the rest of the handler.

I could make the comment true by starting `intent15`. That would change what a click does, and the job here is only to describe the code, so I reword the comment instead. The same kind of drift appears elsewhere, and I fix it there too. A `finally` comment names `execSQL` where the protected call is a query. An animation note talks of plural launches where there is one. A note claims three starts per click. Since only comments change, behaviour stays the same, and a clean build is the only check needed.